The main screen does not build against the libraries the project actually ships. The Umeng analytics setup, every RequestParams call and the tab-switching fragment transaction all call short one-letter methods that these library versions do not have. The update dialog's confirm button also has nothing to start the APK download. And when the "com.teacher.register" broadcast arrives, the app throws the user back to the login screen when it should just hook the chat listeners back up. I want the screen to compile and run again, with analytics, requests, tabs, the update flow and post-registration chat all working.

Today MainActivity calls a handful of methods whose names are unclear single letters. In onCreate it calls MobclickAgent.c(this) twice and AnalyticsConfig.a(true) once, and it calls MobclickAgent.c(this) again further down. RequestParams gets filled through params.a(key, value) in checkAppVersion, getAd, the likes request and reportAdClick. switchTab builds its fragment transaction with .a(), .b(), .c() and .g(). None of these line up with the public APIs of the libraries we build with, so the class fails to compile, and it is not clear what each letter was meant to do. I have to map each one to its real public counterpart.

For Umeng 6.0.1 there is no MobclickAgent.c(Context). The encryption toggle that AnalyticsConfig.a(boolean) stands for is reached through MobclickAgent.enableEncrypt(true). So I replace all three calls in onCreate with a single enableEncrypt(true) and drop the stray c(this) later on. I keep setDebugMode(true) as it is. I'll leave a short comment there so nobody tries to put the missing method back. For RequestParams the public method is put, and all the keys and values stay the same: version, duanLeiXing, quDaoId, yongHuId, guangGaoId.

In switchTab the letters follow the support-library transaction lifecycle. I read them as beginTransaction, hide for the current tab, add into R.id.frame_content when the fragment has not been created yet, show when it has, and commit at the end. I map them that way. The order stays the same, and the tab-state updates still happen between the show/add and the commit.

The update dialog built in checkAppVersion needs a way to start the download, so I add a small package-private method that starts UpdateService. It passes the app name from R.string.app_name under "Key_App_Name" and the download URL under "Key_Down_Url". These keys must match what UpdateService reads, so I still need to check that class and make sure it is declared in the manifest. I also need to check that the dialog's confirm handler passes the URL from the version response.

In the broadcast receiver, the "com.teacher.register" action currently starts LoginActivity. That is the wrong reaction: the user has just registered, and the chat side only needs its listeners attached again. I call registerEaseListeners() instead. I still need to confirm that the method exists in this class and is safe to call more than once, because registering twice could double-deliver EMEventListener events. The other branch, the one that finishes the activity, stays as it is.

To verify, the class has to compile. Switching tabs must hide the old fragment and add or show the new one without overlap. The version, ad and likes requests must send the same query parameters as before, and the logged params.toString() makes that easy to compare. Tapping the update confirm must start UpdateService with both extras set. And sending the register broadcast must leave the user on MainActivity with chat events still arriving.